When the status folder does not exist or cannot be read, the video list pops up a confusing error toast instead of simply showing no videos. A missing folder is normal for users without statuses, so the list should quietly come up empty.

Right now `directory.listFiles()` returns null for a missing or unreadable folder. The very next use, the `files.length` log line, throws a NullPointerException. The catch block then toasts `e.getMessage()`, which is probably null or meaningless to a user, and skips the visibility toggle. The adapter still gets built from the empty list. So the screen ends up empty anyway, but with a bogus error on top. I'll treat null as an empty array immediately after listing, before the log, the `Arrays.sort` call and the filter loop.

I could wrap all of that in an `if (files != null)` block, as `StatusImagesFragment` does. But then the log, sort and loop would all be nested, and the substitution keeps the flow flat. The catch block stays in place for genuine failures, and its comment needs rewording because a missing folder no longer reaches it. One edge case: a missing folder and an empty folder now behave identically, with no toast and no matches. This fragment's empty-view handling when nothing matches still needs a look. The picture list is getting an explicit fallback for that case. A test should check two things. A nonexistent path should build the adapter with an empty list and show no toast. A folder containing videos should still list them, newest first.